Failed requests all over the app report through a toast helper whose name says "network error", yet these onError callbacks get any Exception, not only connection failures. Error reporting should go through one general-purpose entry point. That way the naming, and the message users see, fit whatever actually went wrong.

In this activity, four request callbacks share the same onError body. Each calls LoadingHelper.dismiss() and then ToastUtil.showNetError(context, e). The Exception handed to onError is not limited to network trouble. It probably also covers parsing or server-side failures, so the "Net" name claims more than the callers know. Many other screens use the same pattern. Some of them also roll back a page counter before the toast, and UserSession passes a feedback object instead of a context.

I want a single, neutrally named showError on ToastUtil, and I want every caller moved to it in the same sweep. Adding a second method next to the old one would leave two ways to do the same thing. The call shape stays the same, a context plus the exception, so each call site only needs the method name swapped. Dismissal order and pagination rollback stay exactly as they are. I still need to check whether any showNetError caller remains, or whether it should be kept as a delegate. A test should confirm that showError produces a sensible message for both a connection exception and a non-network one.